When a thread page fails to load, for example because the server is unreachable, returning to that page later never retries. The user keeps seeing the error item even after the connection is back. Showing a page that failed before should fetch it again, so the posts appear once the server answers.

In the get_thread callback, ThreadAdapter sets loadedPage = page at the end whether or not the request succeeded. On failure it puts a failed item into items and still marks the page as loaded. Probably setCurrentPage compares the requested page with loadedPage and skips the fetch when they match. That would explain why reopening the same page just shows the stale failure.

My plan is to set loadedPage only on the success branch, and to set it to -1 on the failure branch so that no page number matches and the next request reloads. I could skip the assignment on failure and leave the old value, but then a failure on page 1 after page 0 loaded would leave loadedPage at 0, which is wrong. An explicit -1 is clearer. loadFollowStates and the PageHandler message still run in both cases. The test loads the thread, stops the server, and switches to page 1, waiting for the single failed item. It then restarts the server on the same port, requests page 1 again, and expects the first post to be "Post 11".